After the game details screen is recreated, for example on rotation, the comments tab breaks. The header no longer shows the formatted game name, and tapping the question/answer row does nothing, so the user cannot get to the game's questions. The restored tab should behave exactly like a freshly built one, showing the name and opening the questions screen.

Today CommentsFragment.getInstance puts only gid in the arguments. It stores the formatted game name in the field gamenamestring and keeps the CommentAnswer callback in a field. The activity passes that callback as an anonymous inner class that closes over the old activity. When the system restores the fragment, it rebuilds it through the no-arg constructor. Only the arguments survive, so gamenamestring and commentAnswer are null. The tab then shows no name, and the row click cannot reach AnswerActivity. Even where the callback does survive, it would point at a dead activity.

I'll put the formatted name into the arguments bundle and read it back in onCreateView next to gid. I'll also move the jump body into a public jump() method on GameDetailsLIActivity, so the fresh path can pass GameDetailsLIActivity.this::jump. When a restored fragment finds commentAnswer null, it falls back to its current host's jump. I keep the CommentAnswer parameter rather than dropping it, to leave getInstance's signature alone. The fallback casts getActivity() to GameDetailsLIActivity, which assumes the fragment is always hosted there; that is probably true, but I should check.

The test should set up the activity with gid "101" and recreate it. It should then assert that the restored comments tab shows "星海远征  游戏问答", and that clicking li_answer opens AnswerActivity with the game name shown.